The activation and file-opening tasks use misleading field names. An `ActivityResultHandler` is stored in a field called `activity`, so every call site reads `owner.activity.activity`. The product identifier is stored in a field called `name`, while the user's typed name is a separate value in the same flow. Both make the code easy to misread and easy to get wrong when it is edited. The fields should be named for what they hold, and every class that reads them should follow, with no change in behaviour.

Today `OnlineActivationTask` reaches everything through `activationClickListener.owner`, which is an `ActivationDialogTask`. On that owner, `activity` holds an `ActivityResultHandler`, and the real `Activity` sits one level further in, so the code reads `owner.activity.activity` everywhere. It uses that to show the progress indicator, build the player `Intent`, show toasts, update the archive entry and start or finish the activity. It also reads `owner.name` as the product id and uses it as the prefix for the keys it writes into `SharedPreferences`. The constructor of `ActivationDialogTask` already calls that parameter `productId`, so only the field name is wrong.

The problem is naming, not logic. `owner.activity.activity` hides that the first hop is a handler, and the doubled word invites someone to drop one hop or pass the handler where a context is wanted. `name` is worse in this flow, because `ActivationClickListener` has a local `name` for the user's full name and sends it to the server. Mixing up the two would quietly change the preference keys.

I'm renaming the fields at the source instead of adding accessor methods or local variables in each consumer. A getter would leave the misleading field names in place. Caching `owner.handler.activity` in a local inside `onPostExecute` would shorten lines, but it would still depend on the badly named field. So `ActivationDialogTask` gets `handler` and `productId`. `OpenFileTask` gets `handler` too, since it has the same `activity.activity` pattern and the two should match. In this file every access then becomes `owner.handler.activity` or `owner.productId`. Each expression stays the same one, just reached under a new name, and I'm leaving the `MainActivity` helper calls as they are.

The rename has to be complete across all readers, or the build fails. Java gives no fallback, so the compiler will catch any reader I miss. In this flow that means `ActivationDialogTask`'s own `run` (dialog construction, layout inflation, the device id built from `productId.trim()`), every validation and query-parameter line in `ActivationClickListener`, `OpenFileTask.run`, and this task. `RegistrationDialogTask` has the same confusion in its own names: `deviceKey` holds what is really a product id, and `storeHolder` holds an `ArchiveItem`. Its doc comment says the values are keyed by `deviceKey`, so I'll rename those fields to `productId` and `archiveItem`, fix the comment and drop its unused `AppCompatButton` import. Anything else that touches these fields, such as reflection or other projects, still needs a search before I'm sure it's safe.

For edge cases, the behaviour paths stay as written. If `owner.uri` is null the user still gets the file-access error toast. An archived URI still bumps `item.status`, updates the archive and may finish the activity when `getPermissionGranted` is true. A non-archived URI still goes to `showArchiveDialogFor`. A response code other than 100 shows the server message only if one is present. Any exception still logs and shows the connection-error toast. The keys written to `SharedPreferences` must keep exactly the same strings, because existing users' stored values depend on them. Since the value of `owner.productId` equals what `owner.name` held, the `productId + "reg"` and `productId + "url"` keys are unchanged.

A test should pin down that, given a fake handler and a known product id, a success response writes the keys `productId + "reg"` and `productId + "url"` with the returned values, and builds an intent aimed at `Act_Video_Player` with `alg` set to `AES`. It should also check that a null uri leads to the error toast and no activity start. It should confirm that the product id, not the user-entered name, is used as the prefix. That confusion is what this rename is meant to prevent.